When the order response comes back with an SAP order id but no pickup code, the driver request summary screen crashes with a NullPointerException. It should not crash. It should go on to the acknowledgement screen the same way it does now, just without a pickup code.

In the success path of the order callback, once order and getOrderIdSAP() are confirmed non-null, the code calls order.getPickupCode().toString() directly. A response with no pickup code therefore throws there. The existing comment notes that this exception escapes through the Retrofit callback and is not caught by the try blocks in this method, so the app crashes instead of handling it. I make the read conditional: the pickupCode local holds the code's string form when getPickupCode() is non-null and null otherwise. The bundle-building code below stays unchanged.

I chose this over rejecting the response or putting an empty string in the bundle, because it keeps "no code" distinct from "empty code" and does not block a valid order id. DriverAcknowledgeFragment probably reads the pickup code from its arguments, so I still need to check that it handles a null value there. A test should cover a response that has an SAP order id and a null pickup code: it should reach the acknowledgement screen without crashing, and the pickup code should be absent or null.